Several screen tests each carry their own private copy of the same helpers: finding the list inside a pull-to-refresh view, reading its rows' text, and tapping a date field to pick a day in the dialog it opens. The copies have drifted apart. One reads rows differently from the others, and one reaches the date picker through a fixed chain of children that breaks if the dialog's layout shifts. I want one shared set of these helpers that every test uses. It should also cover typing into a field and waiting for a toast, so new tests don't grow their own copies again.

The finance, order manager and member tests each define a private list() that unwraps the PullToRefreshListView. The finance and member tests also have a rows() that starts after the header views, stops before the footer views, and turns each row's newlines into spaces. OrderManagerTest's version iterates up to adapter.getCount() without leaving out footers and appends raw texts into one string. For dates, FinanceTest walks the dialog's view tree looking for a DatePicker. OrderManagerTest goes through android.R.id.content, then getChildAt(0) twice, and casts the result. That cast ties it to one particular dialog layout.

I'll move these into Screens, which already holds the waiting and text-reading helpers. The new home gets list(), rows() and pickDate(). For the date picker I'll use the tree search rather than the fixed path, because it doesn't depend on how deep the picker sits in the dialog. It now starts from the decor view itself and checks whether that view is a DatePicker before looking at its children, so it no longer needs a ViewGroup cast up front. rows() takes its upper bound from the adapter: it starts at the list's getHeaderViewsCount() and stops before the adapter's getCount() minus the list's getFooterViewsCount(), and it guards against a null adapter. I'm also adding type() for setting an EditText's text and awaitToast(), which waits until the latest toast shows the given text. Other tests probably want both.

The callers change with this. FinanceTest and MemberTest import list and rows statically, and FinanceTest switches from pick to pickDate. OrderManagerTest keeps its own String rows() but builds it from Screens.rows(manager).toString(). That output now leaves out footer rows and has newlines replaced by spaces. Its checks only use contains() on order numbers, so they should still hold, but I need to confirm no footer text was being relied on. Unused imports like ShadowDialog and PullToRefreshListView come out of the tests.

The existing tests are the check here. The finance row assertion compares an exact string, so it confirms that rows() formats a row the same way as before. The date-range tests in FinanceTest and OrderManagerTest confirm that pickDate still finds the picker and sets the chosen day in both screens' dialogs.